FragmentUtils.addFragment is declared with support-library types and methods that have short, unclear names (v, q, aa, and several calls all named a). It is hard to tell what callers must pass or what the method does. It should use the normal, readable support fragment API so it is easy to call and maintain.

Right now addFragment takes a `v` and a `q`. It calls `a()` on the first to get an `aa`, then `a(containerId, fragment)` on that, then `a()` again. Because every step is named `a`, you have to guess which overload means begin, add and commit. The first parameter is named `activity`, but what it really supplies is a transaction, so it acts as a fragment manager. I'll change the signature to take FragmentManager and Fragment, with FragmentTransaction as the local type. I'll spell out the steps as beginTransaction, add and commit. I'll keep the parameter name `activity` so callers read the same, and the class stays stateless.

I'll keep the same three steps, including plain commit, and not switch to commitNow or commitAllowingStateLoss. The goal here is readability, not a change in behaviour. Callers probably pass the result of getSupportFragmentManager() or an object of the old type, and they need a look so they compile against the new signature. A test should add a fragment through the method into a container and then run the pending transactions. It should check that the fragment is attached and placed under that container id.